Screens call `FlamingoSpacer.Small` and `FlamingoSpacer.Large` to put the theme's small and large gaps between items, but the spacer object has no such members. Those screens fail to build. They need these gaps, drawn from the theme, in rows as well as columns.

`FlamingoSpacer` already has a medium gap. It sizes a `Spacer` with `modifier.height(LocalFlamingoSpacing.current.medium)`. It also has modal-specific helpers such as `spaceBeforeMessage`. Nothing covers the small or large steps of `LocalFlamingoSpacing`, so the calls in the screens cannot resolve. The same reconciling is under way for `FlamingoState` overloads and a host-state typealias. I am adding `Small` and `Large` as composables that take an optional `modifier`, matching the existing members.

I am not copying the height-only pattern. The doc for each new member says the gap works across a row or down a column, so I use `modifier.size(...)` and the gap applies in both directions. I read the values from `LocalFlamingoSpacing.current` and do not hard-code dp, so a theme override still takes effect. There is one edge case: a square spacer can raise the height of a row whose content is shorter than the gap. That is probably harmless, but it is worth a glance on tight rows.

A test should check two things. First, each spacer measures the theme's small or large value in both width and height. Second, a different `LocalFlamingoSpacing` provided around the spacer changes its size.